Travel detail results are posted on the event bus with bare numeric status codes: 1 for failure and 3 for success. Anyone reading or maintaining the action has to remember what each number means, and the same kind of numbers appear across the other actions. I want these status codes replaced by names on the event class, so the intent is clear and listeners can match on something readable.

GetTravelDetailAction posts a TravelDetailEvent in five places. Four are failures with code 1: a Volley error, an empty response body, Gson returning null, and a BaseException from parsing. One is the success with code 3, which carries the parsed entity and an empty message. The meaning of each code lives only in whoever wrote the subscriber. I am making the same replacement across the other actions: RegetPwdAction, CashAction, ExchangeTelAction, ExchangeTelGetCode and PersonalDetailAction. So I want a consistent pair of named constants on each event, MSG_ERROR and OK.

The values must not change, or the existing subscribers that compare against numbers break. For TravelDetailEvent, MSG_ERROR has to be 1 and OK has to be 3. That is worth checking carefully, because the exchange-tel events use 2 for success rather than 3, so OK cannot be assumed to be the same number everywhere. The constants probably sit on each event class, or on a shared base event, and I still need to check which applies. Subscribers that still switch on literals should be moved to the names too.

This is purely a renaming. Control flow stays as it is, including the empty-message error when Gson returns null. A test should pin down that each path still posts an event with the same numeric code as before.